The card view model no longer exposes its fields as liveElements, liveSubtitle and liveTitle, because its public members have been renamed. The expandable card's data binding still reads the old names, so it breaks. The binding needs to bind to the model's current members again so the card's title, subtitle and items keep updating.

Right now the expandable card binding reads model.liveElements, model.liveSubtitle and model.liveTitle. It registers each of them with updateLiveDataRegistration at slots 0, 1 and 2, so the title, subtitle and element list rerender when they change. The view model's API has been renamed. The items now come through getFieldItems(), and the title and subtitle are the titleData and subtitleData fields. The media list item binding is being moved to accessor calls, while here only the items read becomes an accessor call and the title and subtitle stay field reads.

I keep the change to the three reads and leave everything else in the executeBindings flow as it is. The null checks on model stay, the registration slots stay the same, and the dirty-flag checks are untouched. The "// read model.liveElements" style comments will still name the old fields, which is harmless but may be worth tidying. I should check that getFieldItems() returns the same LiveData instance on each call. If it builds a new one each time, the registration would churn.

A test should bind a model, post new values to the title, subtitle and items, and assert that the views update. It should also confirm that a null model still leaves all three empty.